Rotating the bookmark list or bookmark edit screen leaves it with more than one fragment. After that, edits made on the turned screen may not work properly or reach the list. Each screen should keep exactly one working fragment through a rotation, and a note edited after turning should show up in the list.

Today BookmarkListActivity's onCreate always builds a new BookmarkListFragment and adds it to note_fragment_container. After a recreation, the framework has already restored the old fragment into that container, so the screen ends up with two. The activity also wires setLauncher and navigator only onto the new instance. The restored one probably keeps stale references. The fix is to look the fragment up with findFragmentById on the container first. A new fragment is created and committed only when none is found. The launcher and navigator hookup then runs on whichever instance is in use. I could instead skip creation whenever savedInstanceState is non-null, but looking the fragment up also gives me the reference to rewire.

BookmarkEditActivity probably has the same pattern and needs the same guard; I still need to look at it. The test opens a document and adds a bookmark. It recreates the list and asserts exactly one fragment, then does the same for the edit screen. It then types a new note and goes back. The list is restarted, and the test checks that the edited text shows in the first row's txtBody. That pins down that the surviving fragments work, not just that there is only one.